addPerformers promises to return the performers placed on the current page, but which page counts as "current" is looked up again for every page on every performer. The returned objects should reliably be the exact ones the current page holds, with one consistent current page for the whole call.

Right now addPerformers finds the highest existing id, builds each new Element and adds it to every page. The page that compares equal to page() gets the original object and every other page gets e.copy(). That comparison calls page() again for every page and every performer. The whole contract, that the returned list holds the very objects on the current page, rests on page() handing back the same ElementList instance each time. I still need to check page() itself. If it ever returns a different instance, the identity check fails, every page including the current one gets a copy, and callers who edit the returned elements change nothing on screen. Repeating the lookup is also needless work.

The fix is to read page() once at the top of the method into a local and compare each p against that. I keep the identity check rather than switching to equals. Two pages with equal contents must still get separate copies, and only the snapshotted current page may receive the original. A test should add a few performers to a document with several pages. It should assert that the current page holds the exact returned instances and that every other page holds distinct copies. It should also check that ids keep rising past the highest existing id.